HomeFrag no longer compiles against the current banner library, share helper and base list fragment. Their APIs have moved on, and the home screen's banner setup, share callback and initial-load check need to build again. Nothing the user sees should change.

HomeFrag does three things the current APIs apparently no longer accept. It assigns `mBanner.adapter = mBannerCoverAdapter` through a Kotlin property, it passes a `success = { }` named lambda to the share call, and it calls `isLoadState()` as a function inside `initLogic` before fetching the "app_index" banner. I suspect the Banner's generic `setAdapter` no longer resolves as a settable property from Kotlin, perhaps because of how `mBanner` is typed. The share function's callback parameter now seems to be named `shareSuccess`. And `isLoadState` appears to be exposed as a property on ListFrag rather than a method.

The fix I'm choosing is the narrowest one. I cast `mBanner` to `Banner<BannerBean, BannerCoverAdapter>` and call `setAdapter` explicitly. I rename the named argument, and I read `isLoadState == 1` as a property. Retyping the `mBanner` declaration would be cleaner, but the cast keeps the change local. It is an unchecked cast, so I still need to confirm how `mBanner` is declared. To check it, I would build the app and confirm that the banner still shows and pages with its indicator, that sharing still fires, and that the banner loads only when the load state equals 1.